In the filter adapters' add methods, the duplicate-check flag is called `index`, but it holds a boolean meaning "this item is not in the list yet." The name suggests a position and misleads readers. Rename it so its meaning is clear, with no change in behavior.

In `ItemSapFilter.add`, a boolean named `index` starts as true. It goes false when `dataList` already holds an item whose `getItemCode()` matches the new object ignoring case. When it is still true, the method calls `super.add` and adds the object to `dataList` directly only if the list size did not change. The same flag is then reset to true and reused for the same check against `dataListAllItems`. Anyone reading "index" expects an int position, not a "this is new" flag, so the logic is harder to follow than it needs to be.

I'm renaming it to `novo` and leaving every condition and branch as it is. The loops, the case-insensitive compare, the size check and the null guard on `dataListAllItems` all stay the same. `CatalogosFilter` and `EquipamentoFilter` use the same pattern, so I'll rename there too for consistency. Since this is only a rename, existing tests of add's duplicate handling should pass unchanged.